In MainActivity, the startup step that clears push notice tags is named as if it registers wallets and marks push as registered. In fact it removes notices and sets a "notice tag cleared" flag. The names should say what the step does, so readers and future maintainers aren't misled.

Today the async job in MainActivity calls registerWallets(registrationID) and then markPushRegistered on completion. Neither name matches the behaviour. registerWallets walks every WalletService from the WalletManager and calls removeNotice(registrationID, (Wallet) null), which clears tags and registers nothing. markPushRegistered calls Settings.setNoticeTagClear(true), which records that tags were cleared, not that push registration happened. Someone reading the call site could easily think this is the registration path and change or reuse it wrongly.

I'll rename the two private static helpers to clearNoticeTags and markNoticeTagsCleared and update the call site: the runAsync lambda and the doOnComplete method reference. Both methods are private, so no other callers should exist, and the Settings key and the removeNotice calls stay as they are. Behaviour is unchanged, so no new test is needed. The flag is still set only after every service's removeNotice call returns.